The splash screen can stall or crash on launch. This happens when the admin-data response has no city list, when the request does not return a usable success, or when the screen opens from a notification of an unknown or missing type. The app should always move on to login or the home screen, showing an error where needed, rather than leaving users stuck.

Right now the admin-data callback force-casts `response.body()?.cityList` to `MutableList<String>`. A null or differently typed list throws an exception there. The success branch already handles some failure cases by toasting `something_went_wrong` and calling `checkedLoggedIn()`, but the outer condition has no else branch. When that check fails, nothing happens and the splash just sits. I'll switch to a safe cast and only assign `AdminData.cityList` when the cast succeeds, so it keeps its previous value otherwise. I'll also add the missing else with the same toast-and-continue behavior, which matches the existing fallback.

In the notification routing, the `when` handles "review", "stripe", "settlement" and the other types, but it has no else. The outer if has no else either. An unrecognized type, or no notification data at all, probably leaves the user on the splash. Both cases should fall back to `goToHome()`.

Tests should cover a response with a null cityList, an unsuccessful response, an unknown notification type, and missing notification data. In each case navigation should still happen.